The "my account" tab fragment is hard to read and maintain because it calls everything through opaque short names: lifecycle overrides named M(), P() and three different a(...) overloads, and helpers d() and u(). Image loading goes through Glide types named b_2 and j with calls like f(), c() and a(view). Nobody can tell at a glance which lifecycle hook or library call is meant. The fragment should use the standard support-library Fragment and Glide API names throughout, so it reads clearly and builds against the published libraries. Its behaviour should stay exactly as it is today.

The fragment overrides M() to unbind ButterKnife and P() to reload user data when viewCreated is false. It has three a(...) methods: one inflates the layout, one takes a boolean and stores it in viewCreated, and one is called everywhere with an Intent. It gets the host through d() and resources through u(), and it builds the avatar request with j.a(d()).a(url).f(), then c(), then a(tab5HeadImg). None of these names says what it does. The comments already have to explain, for example, that a(...) builds the view before P() can reload.

I can map each name from its signature and from how it is used. M() does the view teardown and unbinding, so it is onDestroyView(). P() is the hook where data is refreshed on return, so it is onResume(). a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Intent) is startActivity. d() returns something used as a Context and passed to Intent constructors, so it is getActivity(). u().getColor(...) is getResources(). The boolean override is the least obvious. Its behaviour matches onHiddenChanged: the stored flag gates reloads, and a false value triggers one. On the Glide side, with(context).load(url) gives a DrawableRequestBuilder<String>. f() maps to centerCrop(), c() to crossFade(), and a(view) to into(view).

I am keeping the logic untouched rather than reorganising it. This is a naming change, and mixing in behavioural edits would make it hard to confirm nothing shifted. The viewCreated flag keeps its odd contract. It starts true, onCreateView resets it to false, and the boolean hook overwrites it, so a hide/show event decides whether the next onResume reloads. The parameter is still named isVisibleToUser even though onHiddenChanged passes a hidden flag. That naming needs a separate look, but I won't alter the semantics here. I only update the comments so they refer to onResume(), onCreateView(...), onHiddenChanged(boolean) and crossFade() by their real names.

Some edge cases need care. The server callback in loadUserData uses views and getActivity() after the request returns. If the view has already been destroyed, those fields are null, as the existing comment warns. Renaming does not change that risk, so I keep the comment accurate. The Glide chain must keep the same order: centerCrop on the builder, crossFade applied to the same instance, then into. Otherwise the avatar's appearance could change. The raw numeric layout and color ids stay as they are.

The same opaque names appear in sibling fragments, so they have to change together. LeftMenuFragment has the same M/P pattern and avatar chain. TabFragment2 uses d() for adapters and dialogs, and d().overridePendingTransition. TabFragment3 uses u() and imports a pager adapter class named l, which becomes FragmentPagerAdapter. BaseFragment and anything else that overrides these methods probably need the same treatment, or the @Override annotations won't line up. I still need to check that createIntent in the base class compiles against getActivity().

For verification, a test should confirm the behaviour is unchanged. The first onResume after onCreateView triggers loadUserData. After onHiddenChanged(false) the data reloads, and the following onResume reloads it again because viewCreated is false. The avatar request is center-cropped, cross-faded and loaded into tab5HeadImg. Each click handler starts the expected activity: OrderActivity with the position extra, BalanceActivity with money, and MyDataActivity and WalletActivity with the user data. The guarded handlers must still do nothing while userData is null. After onDestroyView the bindings must be released.